The home broadcast bar no longer builds. Several shared helpers it depends on were renamed or retyped elsewhere in the project: the statistics helpers, the safe activity launcher, the play-list cache, the guide preferences, the readable/progress accessors, and the play-list item's metadata. The bar still calls the old names and still treats metadata as a string. It needs to be brought in line with the current APIs so the app compiles again. Its behaviour must not change: playback controls, closing the bar, first-run guides, progress display and source-name display should all work exactly as before.

The bar's click handler covers four actions. It toggles play/pause, opens the broadcast page, skips to the next item, and closes the bar. Closing hides the view, empties the play-list cache and stops the document manager. `updateGuides` shows the first-run overlay once and, on a later run, the offline speaker guide once. Each is gated by a preference flag; the offline guide's flag is written before its view is inflated, while the first-run overlay is made visible before its flags are written. The refresh path hides the bar when the cached list is empty and reads progress from the current readable. For an `ArticleReadable` that carries a novel, it reads progress from the novel's `ReadProgress` instead. The source-name lookup parses `ArticleInfo` from the play-list item's metadata.

All of that is written against names that the surrounding modules no longer offer. The statistics call `onEvent` is now `recordEvent`, on both the UMeng helpers. `AndroidUtil.startActivity` is now `startActivitySafely`. On the cache manager, `clear` is now `clearPlayListCache`, `getReadableList` is `getPlayList`, and `getCurrentReadable` is `getLatestReadable`. The guide preferences use `is…`/`mark…` pairs. `getMetaData` returns a `MetaData` object rather than a `String`. Other callers have already moved: the new account-cleanup `BroadcastManager` calls `clearPlayListCache`, and the share adapters pass `getMetaData()` straight to `ArticleEntityConverter.isMetaFlagged`. So this file is simply behind, and the fix is to rename the call sites and retype one local.

I prefer a direct rename to keeping old-name shims on the shared classes. Shims would leave two vocabularies in place for the same operations, and every other caller has already moved to the new names. The only type change is `meta`, which becomes a `MetaData`, so `MetaDataUtils.parseArticleInfo` needs to accept that type. I still need to confirm that an overload for it exists, because otherwise the source name would silently stop resolving or fail to compile. I also import `MetaData` from the route common entities package.

The guide mapping deserves care, because the semantics ride on it. The first-run branch used to set three things: bar guide shown, offline guide shown, and guide finished. The replacements are `markBroadcastBarShown`, `markBarOfflineUpgradeGuideShown` and `markPageOfflineUpgradeGuideShown`. That maps "guide finished" onto the page-level offline upgrade guide. I want to check that this is what the old flag meant; if it is not, users who see the bar first could get a duplicate or missing guide on the broadcast page. The else branch uses `isBarOfflineUpgradeGuideShown`/`markBarOfflineUpgradeGuideShown`, so the offline guide still shows at most once and the ViewStub is still inflated only once.

The progress path has an oddly named accessor. `ArticleReadable.getDocument()` is assigned to a `NovelItem`, and the name is unclear for that role, so I should confirm it really yields the novel item and not some broader document type. After that, `getBroadcastProgressInfo()` gives the `ReadProgress`, and `getProgressRatio()` replaces `getProgress()`. The readable's own value now comes from `getReadPercent()`. Both must stay in the same scale the progress view expects, or the bar will show zero or overflow. The null checks on the novel item and on the progress stay as they are.

Tests should cover the following. Closing the bar should leave the cache empty and keep the bar GONE on later refreshes until a new list loads. An empty `getPlayList()` should hide the bar. A first run should set all three guide flags, and a second run should show the offline guide exactly once. A novel-backed readable should show the novel's progress ratio rather than the readable's percent. A play-list item with article metadata should still yield the template source name.